Every Robolectric test class that talks to the local vendor backend repeats the same lifecycle code. Each one declares a static VendorBackend, starts it in a @BeforeClass method and stops it in an @AfterClass method. This copy-paste now appears in MineSettingsTest, CameraFragmentTest, WatchConnectTest, AccountScreensTest, BaseApiAccountTest and others. Any fix to startup or teardown has to be made in each class, and a new test can forget the stop call. The backend's start and stop should be declared once and reused by every test class, and each test's behaviour against the backend should stay the same.

At present MineSettingsTest keeps a static VendorBackend field. startBackend() assigns VendorBackend.start() to it, stopBackend() calls backend.stop(), and the tests build URLs from backend.baseUrl(). Other classes use the same pair of methods. AccountScreensTest also calls backend.hasAccount, and a comment there notes that starting the backend sets vfit.api.url before the Application builds its Retrofit. That ordering matters, so whatever replaces the hooks must still start the backend before any test in the class runs.

A JUnit class rule fits this. I'll write a BackendRule in vfithost, declared as a @ClassRule public static final field. It starts VendorBackend before the class's tests and stops it afterwards, even if a test fails. It exposes the running instance through get(). One alternative is a shared abstract base class with the @BeforeClass/@AfterClass pair. That would take up each test's only superclass slot and hide the dependency. A rule keeps the field visible at the top of each test.

In this file the change is small. I swap the imports from AfterClass/BeforeClass/VendorBackend to ClassRule/BackendRule, replace the field and the two methods with the rule, and change both baseUrl() calls (touristLogin and userTarget) to go through backend.get(). The same change goes into the sibling tests. In AccountScreensTest that includes the hasAccount calls. BaseApiAccountTest still imports VendorBackend, probably because it refers to the type elsewhere. I need to check that get() never returns null while tests are running, and that the rule stops the backend even when a test throws. The existing tests are the check here: dailyTargetIsStoredAndSentToBackend should still log in, poll userTarget and find stepNumber.